The compiled incident-details lambdas (ComposeLambda kind 14) call IncidentOccurrenceRow with their occurrence-click and navigate callbacks as ValueConverter objects. The composable only accepts Kotlin function types, so the call does not compile. It should accept those callbacks and behave like the existing row.

The existing IncidentOccurrenceRow takes an IncidentOccurrenceItem, a showRelatedEvents flag, an occurrence-click callback typed as a function of IncidentOccurrenceItem, and a navigate callback typed as a function of IncidentOccurrenceEventItem. The compiled lambda at kind 14 has unnamed.ValueConverter objects in those two slots. No overload matches that call. I could change the compiled caller to build Kotlin lambdas, but other compiled lambdas are being kept as they are apart from having their scope casts corrected and one header call rewritten. So I'll add a thin overload that takes the same parameters with the two callbacks as ValueConverter. It wraps each one in a lambda that calls convert(it) and delegates to the original row, so there is only one real implementation.

The Kotlin side can tell the two overloads apart because the callback parameter types differ. What a test should pin down is that a click on the occurrence reaches onOccurrenceClick.convert with the same item, and that navigation passes the event item to onNavigate.convert.